Signing up through Google or Facebook with a profile photo does not work: the social sign-up request mixes plain form fields into a multipart upload, which the HTTP client rejects before anything is sent. Updating a profile with a new picture also puts the password in the request URL, where it can end up in logs. Both requests should be built as proper multipart bodies with the password carried in the body. When the server refuses a Google account, for example one without an id, the login screen should show the server's message, stay open, and let the user try again successfully.

The API interface declares callSignUpApiSocial as @Multipart, but its social media type, username, social id and email are @Field parameters next to a @Part photo. Retrofit does not allow @Field in a multipart method, so creating the call probably throws at build time, and the social sign-up with a picture can never reach the server. callUpdateProfileWithPicApi is multipart as well, yet it sends iUserId, vUsername and vPassword as @Query values, so the password travels in the URL. I am changing the four social sign-up values to @Part RequestBody, and vPassword on the profile call to a @Part RequestBody. iUserId and vUsername stay as queries.

I could instead drop @Multipart and use form encoding, but the photo has to go up as a file part. Building RequestBody parts is what Retrofit expects inside a multipart request. Every caller of these two methods now has to wrap its strings in RequestBody before calling. That wrapping lives in the activities, not in this test file, and I still need to check each call site.

The first test should show that both calls can be built without talking to the server. I get the WebApi from WebApiClient using the Robolectric application, make a small text/plain RequestBody and a "vPhoto" form-data part from it, and call the two methods directly. Calling request() on the Call is enough to run Retrofit's parameter handling, and an illegal mix of annotations already fails when the method itself is called. The test then checks two things: the sign-up request body is a MultipartBody, and the profile request URL has no vPassword query parameter. That pins down the annotation change itself and does not depend on the rest of the sign-in flow.

The Google sign-in test already covers a new account, a known account and a cancel. It also leaves one user on the server. I am extending it with a refusal from the server. After the cancel, the test clicks the Google button again and returns a result whose id is an empty string. The fake server should answer with "Social media type and id are required", and the test waits for that exact toast. The activity must not finish. It then clicks again and returns the real account, and expects LoginActivity to finish and start MainActivity.

The retry matters because a failed response path can easily leave the screen stuck, for example if a dialog or guard is left set after an error. I still need to check that the error branch in LoginActivity clears whatever it set. To reuse the same Google account in the retry, I move the account Intent out of the loop and build it once before it. The loop runs exactly as before. Because the retry uses a known id, the user count on the server should stay at one. The assertion on that count stays where it is, before the refusal step.